Several click and page listeners fetch an element from a fragment's or adapter's list and then cast it by hand to a deeply nested bean type. The casts are noisy, need extra imports, and fail only at runtime. The element type should come from the list itself so reads are checked when compiling.

In MicroThreeItemClickListener, onItemClick reads fragment.dataList.get(position) and casts it to More.DataBean to get the id for the "entityId" extra. Other listeners do the same: the job category, filter, error record, freshen problem, challenge and knowledge listeners. The cast is probably there because the list fields are declared raw or untyped. Each cast hides the element type the code relies on and would fail with a ClassCastException rather than a compile error. Once the collections declare their element types in the fragments, adapters and activities that own them, each call site can drop the cast, and the sites that no longer name the bean type can drop its import.

The owning fields still need a check to confirm that dataList really is typed as a list of More.DataBean. Otherwise the cast-free get(...).getId() will not compile. The intent extras, entityType 3 and the startActivity call stay the same. A test should confirm that clicking a row still sends the right entityId.